The DorvaDor REST adapter is part of the SDK's public API even though host apps should never touch it. It also reads the ad configuration in a way that no longer matches how `DorvaDor` exposes its configuration provider. It should be internal to the SDK and should resolve the endpoint URL from the current configuration.

Right now `DorvaDorRestAdapterImpl` is a public class. Its companion resolves `endPointUrl` by going through `DorvaDor.adConfigurationProvider?.adConfiguration?.config?.dorvaDorEndPointUrl`. If anything in that chain is null, it falls back to the hard-coded default. The `DorvaDorRestAdapter` interface it implements is internal. A public class cannot expose an internal supertype, so the implementation has to become internal too. That also keeps the Retrofit plumbing off the surface that host apps like the example activity compile against.

The configuration access has to follow `DorvaDor`, which now hands out the provider through `getAdConfigurationProvider()` and the configuration through `getAdConfiguration()`. I keep the same null-safe chain and the same fallback, so a missing provider, configuration or config object still gives the default URL. `AdRestManagerImpl` now reads `restApi` directly rather than through `.value`, so I leave `restApi` as a lazy property.

A test should pin down two cases: `endPointUrl` returns the default when no provider is set, and it returns the configured URL when one is.